The payment subscription callback no longer builds because it reaches the fragment's view model through a property access that the fragment does not accept from this code. It should compile again while still filtering fields on group selection and updating and refreshing fields on enum selection.

Right now `PaymentSubscriptionCallback` reads `fragment.viewModel` in two branches. In branch 0 it launches `filterSubscriptionFieldsCoroutine` on the view model's `viewModelScope` with the selected `PaymentSubscriptionGroupDto`. In branch 1 it updates `selectedField` with the chosen enum's `localeName` and then calls `refreshFields()`. The fragment probably exposes the view model only through a `getViewModel()` method that Kotlin cannot read as `viewModel` from here, so those accesses fail to resolve. I'll call `getViewModel()` directly instead of changing the fragment's visibility, which would touch more code than this build fix needs. The same kind of cleanup is going on in `LoadCoroutine`, where the event channels now use `post`.

The getter is now called twice per branch. That only keeps the old behaviour if it returns the same instance each time, which I still need to check. The null-safe chain on `selectedField` stays, so a missing field still skips the update but still refreshes. A test should confirm that group selection starts the filter with the fragment's view model, and that enum selection updates the field and refreshes, including when no field is selected.